The lock screen's keypad and PIN handling code calls null-check and equality helpers from the ads client package. The lock feature should not depend on an advertising library for something as basic as parameter null checks and string comparison. That coupling makes the lock code harder to build, test or reuse without the ads client, and it ties a core feature to an unrelated module. Please make the lock package use the standard Kotlin runtime helpers for these checks. Keypad behaviour, PIN verification and error messages must stay exactly as they are.

PinKeyClickListener dispatches on keyId. Ids 0 and 2 through 9 append their digit to the entered PIN, with id 0 appending "1" and the default branch appending "0". Id 1 deletes the last digit, redraws the dots and, once the count is right, compares the stored LOCK_TYPE preference against "FOUR_DIGIT_PIN" or "SIX_DIGIT_PIN" before it disables the keys and posts a delayed check. Every branch first asserts that the screen reference is non-null through Checks.checkNotNullParameter, and the LOCK_TYPE comparisons go through Checks.areEqual. Both come from app.ads.client.

That import is the whole problem. None of this logic has anything to do with ads, yet the lock package cannot compile without the ads client on its classpath. The helpers being used are the ordinary Kotlin null-check and equality primitives. The standard runtime already provides them as kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The fix is to import Intrinsics, drop the Checks import, and retarget each call. The arguments and message strings stay as they are, so a failure still names "this$0" the same way.

I could wrap these checks in a small utility class of our own inside the lock package. That would add a type nobody needs, though, because the Kotlin runtime is already a dependency and Intrinsics is exactly what these call sites stand for. I could also replace the checks with plain Java null checks and String.equals. That would change the exception types and messages thrown on a null argument, and it would lose the null-tolerant equality. Switching to Intrinsics keeps the shape of the code and, probably, its behaviour.

The equality calls are where I need to be careful. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null value. getString("LOCK_TYPE", "FOUR_DIGIT_PIN") normally returns the default when the key is unset, so an unset lock type still takes the four-digit path and never the six-digit one. I still need to look at Checks.areEqual to confirm it had the same null semantics and did nothing extra, such as logging or reporting. If it did, dropping it would be a behaviour change I should know about. The same goes for whatever exception Checks.checkNotNullParameter threw compared with the NullPointerException that Intrinsics throws.

The same dependency runs through the rest of the lock code, so this file alone is not enough. LockOverlay uses Checks in its constructor, in the four- and six-digit LOCK_TYPE comparisons, and around the application label and root view lookups. PinDelayedTask uses it for its parameter checks, the LOCK_VALUE comparison against enteredPin and the tvError lookup. LockActionHandler uses it in its lambda branches. All of them need the Intrinsics import and the call swap. Afterwards I want to search the lock package for any remaining reference to app.ads.client, so the dependency is actually gone rather than just reduced. Whether Checks itself can be deleted depends on other callers, and that still needs a look.

For tests, I want to pin down that the keypad mapping is unchanged: id 0 appends "1", ids 2 through 9 append their own digit, and any other id appends "0". With LOCK_TYPE unset, reaching four digits should disable the keys and schedule the four-digit check, while six digits under the default should not trigger the six-digit check. A null screen passed into a listener branch should raise the standard Kotlin null-parameter exception. A build of the lock module without the ads client should compile.